Page-duration statistics lose data when a page has more than one open record at the same time, for example when the same page is shown twice without being closed. When the service collects finished records, it keeps only the last open record of that page and drops the others, so their durations are never reported. Stored page and event data can also be read and sent twice when a second collection task starts while the first upload is still running. Every open record should survive collection, and overlapping tasks should not send the same stored data again.

Both collection passes, the one that gathers finished page records and the one that gathers page and event data for upload, walk each page's list. If any record has an end time of 0, the page has an open record. The finished records then go into listPage, and the open ones are meant to be put back under the page name through mapPage. The current code builds a fresh CopyOnWriteArrayList for each open record and puts it into mapPage. Each put replaces the previous one, so only the last open record of the page survives. The existing comments even describe it that way. Since the page is left out of listPageKey, the later put-back replaces its whole list in pageDurations with that one record, and the earlier open records are gone for good. That loses data as soon as a page has two unclosed records.

The fix for that part is small. When putting an open record back, I first look up the list already in mapPage for that pageName, create one only if none exists, and append. The order of open records is kept, and the put-back then restores all of them. I make the same change in both passes, because the second one repeats the same loop, and I update the comments that describe the single-record behaviour. I also considered gathering the open records into a local list before the loop and putting it once. That would work too, but reusing mapPage keeps the code shaped as it is now and touches less.

The second problem is overlap in the upload pass. It sends listPage and listEvent through StatisticsHttpClient with callbacks and returns right away. So another task can start while those requests are still out and read the same keys again. I want the task to stay alive until both requests report back. I keep an AtomicInteger that I increment before each request is sent and decrement in both onSuccess and onFailure, then sleep in steps of 200 ms until it reaches zero. SystemClock.sleep only makes sense off the main thread. This task probably runs on a worker, but I need to confirm where it is scheduled. In onSuccess I decrement after handleSuccess, so the success handling is done before the wait ends. If handleSuccess ever throws, the counter never reaches zero and the loop never ends, so that path needs a look. A callback that never fires at all would also leave the loop waiting with no timeout.

Waiting alone does not stop a second pass from interleaving with the map reads and removals. So I wrap the gather-and-remove part of the upload pass, from building mapPage through removing the event keys, in synchronized on StatisticsService.this. This only helps if the other code that touches pageDurations and eventDurations takes the same lock. I need to check which methods already synchronize on the service instance, and whether any of them run on the thread that waits.

Cases to keep in mind: a page whose records are all open ends up with all of them back in its list. A page with none open goes wholly to listPage and its key is removed. If only one of listPage and listEvent is non-empty, the counter starts at 1. If both are empty, it stays at 0 and the loop is skipped.

A test should pin down that a page with two open records and one finished record keeps both open records in pageDurations after collection, in their original order, and that the finished one is reported. A second test should start two collection tasks back to back while the uploads are held up, and check that no record is sent twice.